The message mapping from the DTO to the domain no longer lines up with `MessageModel`. Its properties are being named after the backend's Spanish field names, so the English names the mapper passes are stale. The mapper needs to populate the model under those names so the data layer compiles and messages keep flowing.

Today `MessageDto.toDomainModel()` builds a `MessageModel` with English named arguments: title, rolAndCity, description, message, createdAt and modifiedAt. Each one is filled from the DTO's Spanish field with a fallback to an empty string. The domain model is being changed to use Spanish property names: titulo, rolCiudad, descripcion, mensaje, fechaCreacion and fechaModificacion. Once that happens, these named arguments no longer match the constructor, and the mapper stops compiling. I could keep the English names and add a translation layer instead. The model is the source of truth, though, so the simplest fix is to rename the arguments to match and leave every value source and `?: ""` fallback as it is. The id, topic and link arguments keep their names.

Other callers probably still read the old names, such as UI code using `message.title` or `createdAt`, so they still need a look. Any test building `MessageModel` directly needs its named arguments updated too. A mapper test should pin down that each DTO field lands in the matching model property, and that null DTO fields become empty strings.